On the My Account screen, picking a different state or district does not reliably reset the choices below it. A vendor can end up saving a district or area that belongs to the old state or district, and the stored profile then disagrees with what the screen shows. Changing the state should clear district and area, and changing the district should clear area. Saving should send and store exactly those values. Also, if the screen is closed while an area list is still loading, the late answer should be ignored rather than touching a screen that is gone.

The account screen has three chained spinners: edit_state, then edit_city (the district), then edit_area. Each choice probably fetches the list for the level below. The symptom is stale data. After a state change, the district and area ids held for the update request probably still carry the old picks. Those ids then go out when btn_update is pressed and get written into the saved User through AppData. The state name shown and the ids saved can disagree.

I want every change at one level to clear the levels beneath it, in both the selection and the values the save reads. That means both the ids and the names. Changing the state should leave the district spinner on its "Please select District" prompt with an empty area. Changing the district should leave the area empty until the new area list arrives. I would rather reset at the point where the selection changes than filter at save time, because then the screen and the request cannot drift apart. I still need to check that the first programmatic selection during load does not wipe the profile's saved district and area. The reset should apply only to a real change of value.

The second problem is lifetime. An area request that answers after the activity is paused, stopped and destroyed probably still tries to fill a spinner or show something on a dead activity. The callback has to check whether the screen is still alive, or be cancelled, and drop the answer. Similar late answers on Home, like lead, product, offer and vendor refreshes and cart-count broadcasts, are handled elsewhere in the same spirit.

The tests should pin down two things. First, selecting state position 2 and saving stores u_state_id "2" with empty u_city_id and u_area_id in the backend, and u_state_name "Karnataka" locally. Then selecting district position 1, waiting for "Koramangala" to appear in the area list and saving again stores city id 3, city name Bengaluru and an empty area id. ShadowToast needs a reset between the two saves so the second "Profile updated" is really new. Second, the test holds the backend lock while it picks a district and destroys the activity, so the area answer lands after teardown. After settling, nothing should blow up.